On the sunrise and sunset screen, once I page away from today I have no quick way back. I have to tap previous or next until I return. Paging also changes the selected day without scrolling the day list to match. The pager should offer a "Today" button whenever another day is shown. Tapping it should select today and bring that day into view in the list.

Today the screen's pager slot draws previous and next buttons that only change the page index, clamped to 0–364. They never scroll the list, and there is nothing to jump back to today. The pager is moving to ComposeBlock2 kind 8, and its leading slot is built through ContentLambda. Right now ContentLambda.invoke only knows how to render TopBarBackButton when onBack is set, and otherwise falls through to its other paths. So I need ContentLambda to carry the leading slot's inputs: isToday, the SnapshotMutableIntStateImpl day index, the TaskScope and the PagerController that wraps the LazyListState.

I'll add a constructor that chains to the existing two-argument one. That one probably stores the day index in this.state. The extra values go in a dayPager array, and invoke checks that array first and hands off to DayPaging.TodayButton. Every other use of ContentLambda leaves dayPager null, so its current behaviour stays as it is. TodayButton draws nothing when isToday is true. Otherwise a tap sets the index to TODAY (182) and scrolls the list there. A test should pin down both cases: no button on today, and a tap from another day sets the index to 182 and scrolls the list to item 182.